The admin's received-notifications screen and the student's received-notifications screen each carry their own private copy of the same list adapter. Both copies take the same data, use the same row layout, and show the message and the first ten characters of the creation date. A change to how a received notification row looks has to be made twice and could drift apart. I want one shared row adapter used by both screens, so the two inboxes always render alike.

Today `AdminReceivedNotificationsActivity` nests a private `NotificationsAdapter`. `ReceivedNotificationsActivity` nests a private `Adapter`. Both hold a list of `RespReceivedNotification`, inflate `item_admin_received_notification`, bind `tvNotificationMessage` to the message, and bind `tvNotificationDate` to `createdAt?.take(10)`, with an empty string when either value is null. The two are identical apart from the name. The obvious move is to keep one and let the other screen reuse it. I'll lift the admin's `NotificationsAdapter` out of its activity to top level in the same file and make it public, so it sits beside the activity rather than inside it. I'll keep it under the admin notification package rather than move it to a new file. That keeps the change small, at the cost of the student screen importing from an admin package. Its behaviour stays exactly as it is now, and I'll add a short doc comment saying both inboxes use it.

The student activity then drops its nested `Adapter` and uses `NotificationsAdapter` from `com.talnenia.connect.admin.views.notification.activity`. It also drops the imports that only the nested class needed: `LayoutInflater`, `ViewGroup` and the model import. The admin activity's own reference to `NotificationsAdapter` probably still resolves, because the class stays in the same package, but it's worth a compile check. A test should pin down that a bound row shows the message and the ten-character date, and shows blank text when either value is null.